Several fragments and view models build their lazy fields through `p7.U_2.M` and `U_2.N`. These helpers have unclear names and hide what the fields do. Readers should see plainly that each field is an ordinary Kotlin lazy value, with the same thread-safety mode and the same factory as before.

Right now `sessionLazy` in CategoryFilterFragment is built with `U_2.M(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLookup(this, 18))`. SortFragment does the same with lookup 19. The view models call `U_2.N` with a `FactoryLambda` and cast the result to `kotlin.Lazy`. From the argument shapes, `M` is probably the mode-taking lazy factory and `N` the single-argument one, so `LazyKt.lazy` with the same arguments should behave the same. I still need to check `U_2` to confirm it does nothing extra before I swap it. I'd call the standard library directly rather than rename the helper, because an alias adds nothing.

The mode stays SYNCHRONIZED and the ServiceLookup index stays 18, so nothing else about the field changes. In each file I swap the `p7.U_2` import for `kotlin.LazyKt`. Other call sites of `U_2` need the same treatment, and `U_2` can go once nothing uses it. A test should check that `sessionLazy` is not initialized until first access and that repeated reads return the same instance.